When the stretch factors of a TableLayout's non-fixed columns add up to more than 1, the columns overflow the container. Each factor is applied to the whole free width. Columns should fit however the factors are chosen. Layouts whose factors sum to 1 or less should behave as before.

Today each non-fixed column gets its minimum width plus its stretch factor times the whole free width (`availH`). The existing comment says the factors must sum to about 1 or the columns overflow. Two columns at 1.0 each therefore claim twice the free space. The local names here are unclear: `fixedRow`, `minHeight` and `availH` serve for columns and width. I keep them and only change how the stretch share is computed.

I first add up `colStretch` over the columns that are not pinned, since fixed columns take no free space. Each factor is then divided by the larger of that sum and 1.0. I do not always normalize, because that would change layouts whose factors sum to less than 1 and leave some space free on purpose. The floor of 1.0 also avoids dividing by zero when every factor is 0. The `(int)` cast still truncates, so a few pixels may go unused.

A test should pin two cases. Factors of 1.0 and 1.0 should split the free width and fit inside the container. Factors summing to 0.5 should give the same widths as before.